When a user taps to rate the wallpaper on a device that has no store app installed, opening the store listing fails and the app crashes. The listing should open in a web browser instead, so rating still works on devices without the store.

Right now StoreLinkListener handles every non-zero mode by firing an ACTION_VIEW intent with a market:// URI for com.example.livewallpaper. Mode 0 opens a web page. On devices with nothing registered for the market scheme, startActivity throws ActivityNotFoundException, and nothing in onClick catches it. The dialog's button index plays no part, so only the mode decides which path runs. I could check resolveActivity against the package manager before launching, but catching ActivityNotFoundException is simpler. It also covers whatever the resolve check might miss. The fallback is the https details URL for the same package id, so the user lands on the same listing in a browser. The mode-0 branch stays unchanged. If no browser exists either, the second startActivity would still throw. I'm accepting that as outside this fix.

The class Javadoc needs a sentence about the fallback. For the test I want Robolectric with activity checking on and only a browser registered for the https listing URL. The test presses the positive button on the rating dialog shown a couple of days after install. Then it asserts that the next started activity carries the web URI rather than the market one.